The airplane game screen builds many of its views in code, and every `FrameLayout.LayoutParams` there passes the bare number 8388659 as its gravity. The home icon's pressed tint is the bare number -1728053248. Neither number says what it means, so each spot has to be decoded by hand before anyone can safely change it. I want these values written in a form that states their meaning: the gravity as top/start and the tint as a translucent black colour. The screen should look and behave exactly as it does now.

Every `FrameLayout.LayoutParams` in this fragment passes 8388659 as its gravity. That includes the magic stars, balloons, steering area, buildings, landing and parachute buttons, ground, moon, takeoff clouds, background cloud, puzzle outlines, frame and pieces, home icon and button, placed pieces, and the plane's own setup. The views are then placed with `setX`/`setY` or left/top margins, so the gravity has to anchor them to the parent's top-left corner. A comment elsewhere in the project already notes that 8388659 is top|start. Nothing at the call sites here says so.

The value is exactly `Gravity.TOP | Gravity.START`. `TOP` is 0x30, and `START` is the relative-left flag combined with `LEFT`, 0x00800003. OR-ing them gives 0x00800033, which is 8388659. Writing the constants gives the same int, so layout cannot change. I pick `START` and not `LEFT` because `LEFT` alone would drop the relative flag. That would give a different number and could place views differently when the layout direction is right-to-left. The goal is readability with identical behaviour, so the expression has to match the literal bit for bit.

The home icon tint, -1728053248, is the signed reading of 0x99000000: alpha 0x99 over pure black. Java accepts 0x99000000 as an int literal and stores the same negative value, so `setColorFilter(int, PorterDuff.Mode)` gets an identical argument. I could build it with `Color.argb(0x99, 0, 0, 0)`. The hex literal is simpler, costs nothing at runtime, and reads directly as ARGB. The comment above it already says the tint darkens the icon, and the hex form now makes that visible. The tint is reset to 0 elsewhere in the same method, and that stays as is.

The only other edit this file needs is an import of `android.view.Gravity`; nothing else in the file changes. The same literal appears in other classes, such as the police car fragment and view and the boat scene. They get the same treatment so the project is consistent. The boat scene's explanatory comment can then be shortened, because the code now says top|start itself. Other sources may still contain the number, and it is worth a search to catch them.

Edge cases are few because every value is preserved. The balloon and moon deliberately use width scaling for both dimensions. Their size arguments are untouched, and only the third argument changes. Some call sites assign the params to a `ViewGroup.MarginLayoutParams` variable and then call `setMargins`. That also keeps working, because the constructor and its type are unchanged.

A small unit test should pin the equivalences, so no later "cleanup" quietly swaps in `Gravity.LEFT` or a different alpha. It should assert that `Gravity.TOP | Gravity.START` equals 8388659 and that 0x99000000 equals -1728053248. Beyond that, an instrumented check can build a few of these views and confirm their `LayoutParams.gravity` is 8388659. The real regression risk is visual, so I'd also compare screenshots of the airplane screen before and after.